While text-to-speech reads a document, deciding whether the spoken position has reached or passed the next target sometimes goes wrong, so reading can stop early or move on at the wrong point. Ordering should follow where slices actually sit in the text. Other code also needs a way to ask whether speech is currently playing.

The loop in SpeechHelper2 compares the current and next positions by slice.index. Current counts as earlier if its slice index is lower, or if the indices match and its offset is lower. A separate check treats the two positions as being in the same slice when the indices are equal. Index is probably an ordinal that does not always follow text order, or one that can repeat across slices. I'll compare on slice.start in both places, since the start offset gives an order that matches reading order. Keeping index as the main key with start as a tiebreaker would leave the mismatch in place. Empty positions still skip both checks, and equal starts still fall back to comparing offsets. A test should cover slices whose index order differs from their start order.

Separately, callers can already ask isPaused but have no way to ask whether speech is running. I'll add a public getter, isPlaying, that returns the existing speaking field. Callers that need it probably live elsewhere and still need a look.